The web view file chooser screen has fallen out of step with the shared pieces it builds on: the base presenter's stop hook, the activity's result-listener registration, the media file handler, and the file upload listener. It calls or overrides them by names they do not have, so the screen no longer builds and web file uploads cannot work. The screen should behave exactly as before: free the web view when stopped, open pickers and handle their results, and update the page when an upload succeeds. It should use the same names the other fragments now use.

This presenter drives the web view's file input. It overrides a stop hook to clear the web view so it does not hold resources in the background. It registers activity result listeners to get request codes for the generic chooser and for the image and video intents. On an OK result it shows the loading spinner and hands the picked data to mediaFileHandler with onUriSelected and showImageError as callbacks. It uploads through fileUploader with an anonymous FileUploadService.FileUploadListener whose success method updates the main content.

Each of those touch points uses a name that probably no longer matches its owner. The override is onStopState, registration goes through registerActivityResultListener, the handler call is handleChosenFile, and the upload callback is onFileUploaded. Other fragments are being moved to addActivityResultListener, and one that used addResultListener now uses it too. So the result-registration name to settle on is addActivityResultListener. The others become onStop, startFileChooser and onSuccess. I'll confirm each against its declaration rather than assume.

I considered adding bridging methods under the old names in the base classes. That would leave two spellings for the same thing while every other caller is being moved to one, so I'll just rename at the call sites here. The logic around them stays as it is: the null check on webView, the pickIntent null check after registration, and the RESULT_CANCELED branches in the image and video listeners.

A few spots need care. Moving to onStop only works if the base presenter really exposes onStop and forwards to it when the screen stops, since super.onStop() must still run. If it doesn't, the web view would never be cleared and this would go unnoticed. With the upload listener, an abstract onSuccess gives a compile error if I get the name wrong, which is fine. But if the interface has a default body, a mistyped name would compile and the upload would silently never update the page. I'll check that the method is abstract or add @Override, which the code already has. The anonymous ActivityResultListener keeps the same onActivityResult signature, so only the registration call changes. startFileChooser has to accept the same five arguments in the same order.

For tests, I'd want to pin down four things. Stopping the presenter releases the web view. An OK chooser result passes the intent, data and params to the media handler with both callbacks, while showing the spinner. A missing chooser intent registers a listener that never fires. A successful upload reaches the main content callback with the image URL. Any other code that implements FileUploadListener or calls the old registration name probably needs the same renames, and I still need to look for those.